The view extension helpers in ViewExtensions call Glide, ViewPager2 and SearchView through short, meaningless names. These include imports like a4.a_2 and s4.h_2, calls like L0 and F0, listener callbacks named a and b, a reflected field name "j", and a resource reference f.f_2.search_src_text. Nobody can tell what this code does or check it against library documentation. It likely fails once it is built against the published libraries. The helpers should use the libraries' real public API names and keep the same behaviour: a cross-fade image load, hiding the placeholder on success or failure, the touch-slop tweak, and search text styling.

Right now the second image-loading helper chains Glide's load(url) with two calls, L0(d_2.i()) and F0(...). The second one takes an anonymous f_2<Drawable> with callbacks a and b. Their shape lines up with Glide's transition and listener. The callback signatures give it away: an exception, the model, a target and isFirstResource for failure, and a resource, model, target, data source and isFirstResource for success. So I read d_2.i() as the cross-fade transition options, f_2 as RequestListener, q_2 as GlideException, h_2 as Target and a_2 as DataSource. Glide calls these callbacks by their real names, onLoadFailed and onResourceReady. Overriding methods called a and b would not satisfy RequestListener in the real library, so the names have to match.

I keep the callback bodies as they are. Both paths set the placeholder to GONE. The failure path returns false so Glide still runs its own error handling. I also keep the nullability as it is now: target is non-null in the failure callback and nullable in the success one.

The ViewPager2 helper gets the inner RecyclerView through reflection using the field name "j". The library's real private field is mRecyclerView, so I point at that. The try block already catches a missing or inaccessible field and prints the error, so a bad name fails quietly and leaves the slop unchanged. That makes the mistake easy to miss, which is why it matters to get right. I stay with reflection, because ViewPager2 has no public accessor for its RecyclerView.

In styleSearchText, f.f_2.search_src_text should be the AppCompat id androidx.appcompat.R.id.search_src_text. That assumes this SearchView is the AppCompat one, and I should confirm that against the import.

The other files being cleaned up the same way, such as the chart binder, the DAO and the language-id factory, don't affect this one, apart from needing consistent library imports. A test should load an image into an ImageView with a visible placeholder and check that the placeholder becomes GONE after success and after a failing URL. Another should check that the reflected mRecyclerView lookup succeeds and actually changes the touch slop. A last one should check that the search text picks up the given colour, size and font.